This radio activity no longer compiles against the reworked shared theme, playlist and track-info helpers. The theming helper now hands back a themed Context rather than an int. Playlist fields and lookups have new names. The track-info and stream-stats callbacks now use their own listener interfaces, with typed results, in place of the generic async listener and its combined result. The sister radio activities are being moved to the same APIs. This one needs the same treatment so the app builds again, and toolbar colouring, automatic playlists, restoring the current track and the track-info dialogs keep working as before.

Right now the activity calls ThemeUtils.getThemedContext in two places, once when no primary colour was given and once for the toolbar colour, and stores the result in an int. It then passes that int to getTextColor and getSecondaryColor. The helper now returns a themed Context, and those colour lookups take a Context. So the fix is just to declare the local as a Context. The control flow stays the same: both lookups are still guarded by a non-zero toolbarThemeId.

The playlist code has the same kind of break. The automatic playlist built from the track arrays, and the PlaylistExpander in expandPlaylist, both set a field called playMode to Playlist.PlaylistSource.AUTOMATIC. That field is now source, which fits the enum's name better. When a new playlist replaces the old one, the code first tries indexOf(currentItem) and then falls back to a lookup by the item's uri. That fallback is now named indexOfUri. I'm only renaming here. The shuffle mode, RepeatMode.OFF and the id taken from the class name all stay as they are.

The bigger change is in the callbacks. TrackInfoListener used to implement AsyncListener<TrackInfoResult> and read result.info, opening the dialog only when the info was non-null and valid. It now implements TrackInfoCallback, and onTrackInfo receives a TrackInfo directly. I'm keeping the clearing of trackTask and pendingTrackItem and the removal of the GETTING_TRACK_INFO progress dialog. The gate becomes a plain null check, because the new result type no longer seems to carry the valid flag. That means a null result is now the only way to end up in the toast branch. I should confirm the track-info task really does hand back null for bad lookups. onCancelled no longer overrides anything, so it loses @Override. It still matters whether anything calls it, and I need to check that.

MetadataListener moves to StreamInfoTask.Listener. onResult gets the ShoutcastStats and passes them straight to showTrackInfo, instead of pulling stats out of a combined result. The interface also requires onError(String, int). I'm leaving that empty for now, which means a failed stream lookup leaves clearing the progress dialog and the pending fields to whatever else handles it. That needs a look. Where the StreamInfoTask is built, the listener argument becomes Radio111164$15. That name is unclear, so I have to confirm it resolves to a class that implements StreamInfoTask.Listener and does the same thing MetadataListener did.

Next to showTrackInfo I'm adding three small helpers: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. They wrap the recurring steps of clearing the pending lookup, resetting trackInfoScrollY to 0 and removing the TRACK_INFO dialog. The sister activity gets the same set under its own names, so the callbacks look alike across activities. Other changes in the project follow the same pattern: binder field access, service method names and item accessors. Those files get their own pass.

Testing needs a build first, then the behaviour. The toolbar text and secondary colours should still come from the toolbar theme when one is set. A playlist rebuilt while a track is playing should keep the current index, including when it can only be matched by uri. Tapping track info on a live stream should show the stats dialog after the progress dialog. A non-stream track should open the info dialog when info comes back, and show the toast when the result is null. Cancelling either task should clear trackTask and pendingTrackItem.